Across the codebase, coroutine code compares results against a project-local `lx.COROUTINE_SUSPENDED` and returns a project-local `a72.a` where it means Kotlin's Unit. These unclear aliases make suspend state machines hard to read and to check for correctness. The wanted outcome is that such code uses the standard library's suspension marker and Unit directly, with no change in behaviour.

In `ScopedCollector`, the `kind` 0 branch calls `coroutineScope.v(continuation)` and returns early when the result equals `lx.COROUTINE_SUSPENDED`. Every branch (0, 1 and the `lm0` branch) ends by returning `a72.a`. Other coroutine classes such as `ActionInvoker`, `FlingController`, `SigningApprovalTask`, `FrameAwaiter` and `SingleCallLambda` follow the same pattern. I am switching all of them together so the sentinel is consistent everywhere. In Kotlin I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit`. In the Java files I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. Where I find helpers like `xm0.a` used for plain equality, I replace them with `==`.

The real risk is identity. The suspension check is a reference comparison against a marker. If `lx.COROUTINE_SUSPENDED` were a separate object from the standard one, a suspended call could be missed and treated as finished. So before trusting the swap I still need to confirm that `lx` and `a72.a` really resolve to the stdlib values. Any producer of the marker that I don't touch has to agree with the consumers I change. A test should drive `ScopedCollector` kind 0 through a suspending `v` and check that the marker comes back unchanged, and that each branch otherwise returns `Unit`.